The restaurant and pharmacy store screens come up empty or wrong because the app asks the backend for store types it no longer uses. The backend now calls these kinds "food" and "health", the same names used for products. Store and product requests should use these names.

Today StoreRestModel sends the type strings "resto" and "pharmacy" through getsType for getResto and getPharmacy. ProductRestModel sends "drugs" for getsDrugs. "mart" and "service" are already fine. The backend's kind names are food, mart, health and service, so these three old values match nothing on the server. The products side already uses "food", so only "drugs" is wrong there.

The smallest fix is to change the literal passed in each method and keep the public method names. getResto, getPharmacy and getsDrugs are probably called from screens I don't want to touch here. I could introduce a shared enum or constants for the kinds, and that would stop the two models from drifting apart again. For now I'll just align the strings and update the doc comments on StoreRestInterface and ProductRestInterface so they list food, mart, health and service. A test against the fake backend should check that the resto and pharmacy store lists and the drugs product list come back non-empty when queried with the new types.